maxCornerDistance in CommonUtils2 returns wrong values. It should give the distance from the point (x, y) to whichever corner of the rectangle (left, top, right, bottom) is farthest from it. Today it measures from the rectangle's left-top corner to mixed, partly meaningless points, and it never uses bottom.

The four values leftTop, rightTop, rightBottom and leftBottom are all computed with (left, top) as the start point. The end points are (right, top), (x, top), (x, y) and (right, y). So "leftTop" is really the rectangle's width, and the others mix the touch coordinates with rectangle edges. The bottom parameter is never read. The comparison chain that follows picks the largest of the four, which is fine, but it is choosing among the wrong quantities. Anything sized by this result, probably something like a reveal radius, comes out wrong even when the point is at the left-top corner.

I keep the comparison logic and the variable names and only fix the arguments. Each value becomes distance(x, y, corner), using the corner its name says: (left, top), (right, top), (right, bottom) and (left, bottom). The distance function takes two coordinate pairs and is symmetric, so the argument order doesn't matter. A test should check a point at the centre, where all four corners are equally far. It should also check a point at each corner, where the result equals the diagonal. And it should check an off-centre point, where the farthest corner must win.